The user store interface no longer lines up with the Kotlin repository that backs it. It imports `Continuation` from a package that is not Kotlin's, and its two flow accessors return the raw internal `StateFlowImpl` instead of a typed public flow, so Java callers get no element types. The parameter names of `registerUser` and `updateProfile` also describe the old profile form (nickname, introduction, separate icon ids), not the name, birth year, avatar and gender the repository now sends. The interface should compile cleanly and say plainly what each slot carries.

Right now the interface pulls `Continuation` from `coroutines` and `StateFlowImpl` from kotlinx's flow package. The first is not where Kotlin's continuation lives, and the second is an internal implementation type. On top of that, `sessionFlow` and `profileFlow` are untyped, so nothing tells a Java caller that one carries a `Profile` and the other an `AvatarId`. The Kotlin side already returns a typed `MutableStateFlow<AvatarId?>` from `profileFlow`. I am switching to `kotlin.coroutines.Continuation` and the public `StateFlow` with `Profile` and `AvatarId` as arguments, the same cleanup the input store interface gets.

For `registerUser`, the repository now takes avatar, name, groupType, gender, occupationId, birthYear, prefectureId and housemate in that order. I rename the Java parameters to match, so the sixth slot becomes `birthYear`, not `introduction`. `updateProfile` needs more care. Its new slots are avatarId, birthYear, gender, groupType, housemate, name, occupationId and prefectureId. The erased types line up slot for slot with the old int, String, int, GroupType, Housemate, String, int, int. The compiler will therefore accept every existing positional call while the meaning of several slots silently shifts: the old nickname slot becomes birth year, and the old selectedIconId slot becomes prefectureId. I am not adding a new overload or keeping the old names, because that would leave two readings of the same signature. Instead I have to find every caller of `updateProfile` and reorder its arguments by hand. I also rewrite the doc comment so it says the avatar goes in as its id and the gender as its code.

A test should call `updateProfile` through the interface with distinct values in each slot and check that the request receives them under the right fields, especially name and birth year, and that gender arrives as its code. It should also check that `registerUser` passes birth year where introduction used to go.